When a buyer types a quantity too long to fit in a long (for example twenty nines) into the order form's quantity field, it is not clamped to the per-user purchase limit the way a too-large but parseable number is. It should be clamped to the limit like any other oversized quantity, so the form stays usable.

The quantity field's text watcher in OrderDetailsActivity skips empty text and a lone ".", then runs Long.parseLong on whatever remains and clamps it against pro.getUserMaxLimit(). A string of digits beyond a long's range makes parseLong throw NumberFormatException. Nothing around that call catches it, so the exception probably escapes the watcher and breaks the form instead of reaching the clamp. I could cap the field's input length or parse with BigInteger. Instead I'll catch the NumberFormatException right at the parse and treat the value as Long.MAX_VALUE. That counts as above any limit, so it takes the existing clamp path. The clamp's setText then re-enters the watcher once with the limit value, which parses normally and stops.

The test in OrderFormTest goes into ownFormChecksThenLogin. After the zero-quantity error, it types "99999999999999999999" and expects the field to read "2". It then keeps the existing check that "9" also clamps to "2" with the expected total, so I know the field still recovers afterwards. I'm also updating the rule comment.